The terminal's payment records list must keep showing each record's total amount with thousands separators and " 원", and a blank amount when there is none. The adapter calls the comma-formatting helper in a form that probably no longer matches how that helper is now provided, so the records screen breaks.

The records adapter builds the amount text in two places. One is the branch that reads `paidResp` and the other is the +VCAT branch that reads `paidResponse`. Both call `totalAmount?.withComma()` as an extension and append " 원". With the terminal code being reworked, the helper is probably reachable now as a plain function that takes the amount as an argument, not as an extension on it. I still need to check exactly where `withComma` lives and what parameter type it accepts. I'd rather call that helper directly than add a second extension wrapper, because two formatters that do the same job tend to drift apart.

The key edge case is a null `totalAmount`. Using `?.let { withComma(it) }` keeps the null short-circuit, so the result is an empty string followed by " 원", the same as before. Both branches need the same edit, or one of them will still fail. A test should check a normal amount, where the separators appear, and a null amount, where only " 원" is left, and it should cover both the NVCAT and +VCAT record paths.